The open-windows menu's update method takes a window status as a bare int. It switches on the literals 1 to 4, and the only thing that says what each one means is a set of unused local variables. Callers in the MDI window pass the same raw numbers. Nothing ties a caller's number to the case it lands in, so a mismatch would go unnoticed. The wanted outcome is that the opened, closed, activated and deactivated states are named the same way on both sides, so readers and compilers see one shared meaning.

Today mFensterOffeneFensterUpdate declares four local ints (WIN_OPENED through WIN_DEACTIVATED) and then ignores them. The switch tests the literal values 1, 2, 3 and 4, and the comment says any other status only reapplies the look and feel. On the calling side, the frame listener methods in MdiFenster (internalFrameOpened, Closed, Activated, Deactivated) pass 1, 2, 3 and 4 directly. The mapping lives only in readers' heads. The locals are also not compile-time constants, so the switch cannot use them as case labels, which is probably why they sit there unused.

I'd rather not promote the locals to static finals in this class. The callers would then reach into a menu class for them. The project is already moving other magic numbers into Konst: print types, file-chooser types, load triggers and the MDI window limit. So I'm adding Konst.GUI_FRAME_OPENED, GUI_FRAME_CLOSED, GUI_FRAME_ACTIVATED and GUI_FRAME_DEACTIVATED with the values 1 to 4, keeping them static final so they are legal case labels. The switch cases and the four MdiFenster calls switch over to these names, and the dead locals go. The comment is rewritten to say that statuses outside the four constants only reapply the look and feel.

The values must stay exactly 1 to 4 so that behaviour does not change. That covers any caller I haven't converted yet and the default path for other statuses. Other callers of this method still need a look, in case one passes a literal. A test should pin down the constants' values, and check that opening, closing, activating and deactivating a frame still adds, resets, checks and unchecks the matching slot entry. It should also check that a value outside the four constants only reapplies the look and feel.